The input connectors currently hand back a CompletableStream, and the capabilities mapper hands back a DeferredSource. The wanted outcome is that they all produce the same Completion type. With that in place, user and image processor inputs follow one contract. Connecting happens only when a subscriber subscribes, and disposing disconnects exactly once. If the processor refuses the input, the subscriber receives that failure as an error. The stream never completes by itself.

UserInputConnector.connect and ImageInputConnector.connect return a CompletableStream. RequiredCapabilitiesMapper builds a DeferredSource via DeferredSources.create and wraps the processor's Closeable as a Disposable2. I'm moving all of these onto Completion. There will be a single helper, Completables.fromFunction, that takes an Action returning a Disposable. I prefer one factory over keeping DeferredSources beside the connectors' own streams, because then the laziness, dispose and error rules live in one place.

The helper works in this order. It hands the observer an AtomicDisposable first. Then it runs the action. If the action throws, it reports onError, but only if the subscriber has not already disposed. If the action succeeds, it stores the opened resource with DisposableHelper2.set, which should close the resource at once if disposal happened while the action was running. It never calls onComplete. Separately, DEFAULT_USER should switch to the no-arg User constructor; I still need to check what values that gives. Callers of the old return types probably need updating.

The test in LensCoreInputTest should pin down four things. Apply alone must not open anything. Subscribing opens the input exactly once. Disposing twice closes it only once, and no completion is recorded. Finally, a processor that throws "busy" reaches the observer as an error carrying that message.